The once-only flag in VastAdParser that stops impressions from being fired twice is named startFired. It guards only trackImpressions, not fireStart, so the name misleads readers. It should be renamed to say what it guards, and a redundant temporary in the asset-loading path tidied, with no change in behaviour.

Right now trackImpressions checks startFired, posts an AdLoadedRunnable, fetches every impression URL through HtmlFetcher, and then sets the flag. The javadoc has to explain that startFired guards this method only and not fireStart. That warning exists only because the name points to the wrong event. Someone adding a once-only guard for the start event could easily reuse it by mistake. Renaming the flag to impressionsFired, and updating that javadoc to match, removes the trap. The other guards (firstQuartileFired, midpointFired, thirdQuartileFired) already name their own event and stay as they are. While I'm in the file, the "from_assets" branch declares adString only to pass it straight to parseXml. I'll inline the call. The IOException handling that posts AssetErrorRunnable stays the same.

The field is private, so the rename probably stays inside this class, but I'll search for any other mentions to be sure. A related parameter rename in OpenUrlRunnable goes in alongside. Behaviour shouldn't change. A test should pin down that calling trackImpressions twice posts the loaded callback once and fetches each impression URL once, and that an unreadable asset still leads to the asset error path.